The paste and delete handlers in the file manager header fragment are hard to read. The array that holds the folder listing is called `test`. The parent-path prefix that gets stripped to leave a bare file name is called `appendix`. The "new" button looks up the same fragment twice under two names and only uses the second. This is a readability cleanup in the same spirit as the tidy-ups going on in other fragments. Paste, delete and the new-item dialog should behave exactly as they do now, and the code should say what it does.

The Paste handler re-lists the folder at `visitedList.get(visitdepth - 1)` into an array named `test`. It then indexes that array with the stored positions in `selectedpaste`, walking backwards from the end. For each file it builds `appendix` as the parent path plus "/". It strips that from the file's path to get the bare name and creates the target inside the current paste folder. The Delete handler does the same re-listing into another `test` and calls `deleteRecursive` on each selected position. The "new" click handler fetches the fragment tagged "first" into `fr` and then again into `fr2`. It only calls `NewDialog(R.string.new1)` on `fr2`, so `fr` is unused there.

I'll rename both listing arrays to `files` and `appendix` to `parentpath`, and drop `fr2` so the dialog is called on `fr`. Both lookups ask for the same tag, so calling through `fr` behaves the same. Each `files` is declared inside its own click handler, so the shared name causes no conflict. I'm deliberately not reworking the name extraction into something like `f.getName()`, even though that is the obvious cleaner form. That could differ in edge cases, for example if the parent prefix appears elsewhere in the path, and this pass should not change behaviour. The existing reliance on the folder being unchanged since selection also stays as the comment describes it.

Nothing outside this file needs updating, since all the renamed locals are confined to their handlers. A check should confirm three things work as before: cutting and pasting files into another folder, deleting a multi-selection, and opening the new-item dialog from the header.